Several Robolectric job tests check which activity the app starts: the WeChat pay intent and the QQ customer-service chat intent. Each test reads the started-activity queue its own way. Some drain it first and some don't. Some wait for the start and some read it straight away. So a test can pick up a stale start, such as the earlier Alipay launch or the permission request, or it can read null before an asynchronous start arrives. I want every test to read started intents the same dependable way.

Right now RechargeJobsTest does the WeChat check by spinning on peekNextStartedActivity and then taking getNextStartedActivity. It never clears the queue first, so anything the Alipay attempt started before can be read in place of the WeChat PayActivity intent. The kefu check takes getNextStartedActivity with no wait, so it gets null if the start comes in late. The top-up test has its own while loop to drain the queue. OrderJobsTest, DetailJobsTest and HallJobsTest copy these same patterns, and HomeJobsTest keeps a private forgetStarted.

I'll move two static helpers into AppTest. forgetStarted drains the queue. startedIntent waits until an intent is there and then takes it. The per-test loops and the HomeJobsTest copy then go away. A second option is to make every read drain and then wait on its own. That doesn't work, because draining after the click would throw away the very intent under test. So the caller calls forgetStarted before the click, and startedIntent only waits. nextActivity should use startedIntent too, so it no longer fails right away when the start lags.

In the WeChat flows, forgetStarted has to run before the rb_wxpay click. The top-up test still asserts getNextStartedActivity is null after the login toast. That check must stay an immediate read, because there the absence of a start is what's under test. The imports that are no longer used also need removing.